The feed's merged preview and list lambdas call into OrdersScreen for things it does not provide yet. They need the sample orders, a padded container for a single feed item, the themed feed content for a given state, and the paging footer as the list's extra item. Each of these must be drawable with a composer handed in from outside. Until OrdersScreen offers them, the feed previews and the list's trailing item cannot be drawn. Today it only provides the full-width action button.

OrdersScreen is an object holding the feed parts that the merged lambdas reach by the screen's name. At present it has one member, actionButton, which wraps ButtonComponent at full width. The preview states now read OrdersScreen.sampleOrders, and the list's extra-item and container lambdas expect entries they can call with an explicit Composer. None of these exist yet, so those call sites have nothing to bind to. OrderItem and PagingFooter also need to lose their private modifier in their own file so this object can reach them.

The callers pass a Composer rather than running inside a composable scope. For that reason I add a small private helper, draw, that casts a @Composable () -> Unit to (Composer, Int) -> Unit and invokes it with changed set to 0. The detail previews use the same pattern in their own helper, now renamed drawPreview. I keep a private copy here so the object does not depend on that preview file. OrderItemContainer wraps OrderItem around the caller's content and passes currentComposer on.

OrdersContentDefault forwards to PreviewOrdersContentWrapper, whose slot order is action, retry, load more, pair action, then refresh. Its own parameters come in a different order, so I map each callback by name. The point that needs care is that refresh takes the wrapper's last slot, the one the filter tap uses. A test should render each preview state through these entries and check that refresh and load-more reach the right callbacks. It should also check that sampleOrders matches the orders list the previews use.